Each language's texts ship as a packed binary bank (a big-endian u16 count, then a length-prefixed UTF-8 string per text id). Nobody can open and edit that by hand, so every translation fix needs a conversion tool. I want each language's texts stored as a plain UTF-8 text file named /Text plus the language number, one line per text id starting at id 0, and loaded by the game the same way as before.

Right now the text loader in ImageUtil reads "/lang" + language and uses ResourceLoader.readShort (big-endian) to get the count at offset 0. It then walks the records, reading a u16 length and decoding that many bytes as UTF-8 into texts[i], and falls back to an empty string if decoding fails. The binary framing is the only reason the files can't be edited directly. The fix is to read "/Text" + language and split on '\n'. One pass counts the newline bytes to size the array. A second pass scans from start to the next '\n' and decodes that slice. Searching for the raw '\n' byte in UTF-8 is fine because 0x0A never appears inside a multibyte sequence. I keep the existing try/catch fallback to "", and I update the file header comment to describe the new format.

The count is the number of newlines, so every line, including the last one, must end with '\n'. Otherwise the last text is silently lost. The scan loop relies on that too. The bank files themselves need converting and renaming to the new names. A test should load a small bank and check that the count and each string match, that an empty line gives "", that non-ASCII UTF-8 round-trips, and that ids start at 0.